The list adapter's bind method copies each item's title, texts, date and body into local variables before use. The body is read but never displayed, so that read is dead code. The binding should be tidied so it reads only what it shows, with no change to what users see.

Right now onBindViewHolder gets the DevItem at position i and copies getTitle, getTexts, getDate_c and getBody into locals. Only the first three reach the holder's mCreatorTitle, mCreatorTexts and mCreatorDate. The body local is never used, and a comment already admits that mCreatorBody is never bound. The single-use locals add noise, and the unused getBody call makes it look as if the body is shown when it is not.

I could bind mCreatorBody to make the comment come true. That would change what users see, though, and the row layout may not suit it, so that is a separate decision. Instead I'll pass the getter results straight to setText and drop both the body read and its comment. The getters are probably plain accessors, so skipping getBody should not change behaviour, but I'll check they have no side effects. A test should confirm that title, texts and date still land in the same views for a given item.